The UV-handling code in BakedQuadData is hard to read. In the loop that remaps each vertex's texture coordinates through the sprite, and in createSprite, which finds the quad's UV bounds and builds a sprite at their centre, the locals are named f, f1, f2 and so on. Nothing in those names says which value is a U or V coordinate, a remapped value, or a minimum or maximum. I want these locals given meaningful names so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Two blocks use anonymous float locals. The first runs over the vertex array and reads two ints at offsets i4 and i5 as floats: the U and V of a vertex. It passes them through sprite.remapU and sprite.remapV and writes the raw int bits back into the same slots. The second, createSprite, starts four accumulators at 1, 1, 0, 0. For each of four vertices, spaced length/4 apart, it reads the UV at offset 4 and 4+1 from that vertex's start and folds it into running min and max values. It then passes the midpoints to Feature2.getFactory().create. The existing comment already explains the start values (min begins at 1, max at 0), but the names f, f1, f2, f3 force the reader to work out which accumulator is which from the min/max calls.

I'm only renaming locals, because that is what the code needs to be readable. In the remap loop the names become u, v, remappedU and remappedV. In createSprite they become minU, minV, maxU and maxV, with u and v for the per-vertex reads. The index names i4 and i5 and the offset arithmetic stay as they are, so the memory layout assumptions are unchanged. I could also pull out a helper or a named constant for the UV offset, but that changes structure beyond what is asked and risks hiding the layout that ensureVertexLayout probably protects.

Every name is method-local, so nothing outside the file has to change. The operations keep their order, and the floatToRawIntBits and intBitsToFloat round-trips are untouched, so results should be identical bit for bit. To pin that down, a test should take a known quad, run the UV remap, and check that the resulting int array and the centre coordinates passed to the factory match the current output exactly. It should include UVs spanning 0.25 to 0.75, which should give a centre of 0.5.